When the local list loads the last few rows above the current top, the page size is briefly set to that small count. A load-more running at the same moment can read that shrunk size and fetch a short, wrong page. Every load should use the intended size.

Today, when fewer than 20 rows remain above, the background branch sets mPageSize to mTopOffset, calls loadLocalData(0) and then sets mPageSize back to 20. Nothing stops another thread from calling loadLocalData during that window. It would then read the shrunk mPageSize as its limit and get too few rows. The fault is the shared mutable field being changed around a call, not the query itself.

Passing the size as a parameter would be cleaner, but it changes loadLocalData's signature and probably its other callers. Instead I make loadLocalData synchronized and wrap the shrink, load and restore in synchronized (TabFragment.this). Both use the same monitor, so no load can start until mPageSize is back to 20. Java monitors are reentrant, so the nested call does not deadlock. The following Thread.sleep(200) stays outside the lock. A test should start a load-more while a short top load runs and check that it still returns a full page of 20 rows.